Several Compose screens import Material 3 components under local aliases, for example Button as ButtonAction, PrimaryButton or AppButton, and HorizontalDivider as ListDivider or Separator. Each file uses a different name for the same component, so the code is harder to read and search. The components should be used under their real Material 3 names everywhere, with no change in behaviour.

This file imports androidx.compose.material3.Button under the alias ButtonAction and calls it in two places: the refresh button in BalanceCard and the send button in LiveChatStartContent. Other screens alias the same Button as PrimaryButton or AppButton, and HorizontalDivider as ListDivider or Separator. The alias name suggests a custom app component, so a reader may go looking for a wrapper that does not exist. I could settle on one alias name used everywhere, but any alias still hides the real type. Using the plain Material 3 names is clearer and matches the Compose docs.

The work is a rename only. I drop the "as ButtonAction" from the import and call Button at both places. The enabled flags, the remembered onClick lambdas keyed on viewModel, context and balanceInfo, or on onSend, and the modifiers all stay as they are. Before renaming, I check that nothing else in each file already uses the name Button or HorizontalDivider, so the plain import causes no clash. Because behaviour does not change, no new test is needed. Compiling the project, plus any existing UI tests on these buttons, should be enough to catch a missed call site.